Several comments in the preferences fragment refer to lifecycle methods by placeholder names such as "n0" and "t0" instead of their real names. Anyone reading them cannot tell which callback creates the preference manager or which one reads the saved screen state back. The comments should name the actual methods, so the ordering rules they describe can be followed and kept correct.

The comments in PreferencesFragment describe the lifecycle contract correctly but point at "t0" and "n0", which match no method anyone can find. checkCreated throws "This should be called after super.onCreate.", which tells me t0 means onCreate. That is where preferenceManager is created, and findPreference returns null before it exists. The save-state comment and setPreferenceScreen both refer to the callback that sets activityCreated and binds a pending screen, and that reads the "android:preferences" bundle back. That callback is onActivityCreated. I am replacing the placeholders with those names and rewrapping lines that grow too long.

Code behaviour stays exactly the same. The key string, the screenPending and activityCreated checks and the exception message are untouched, so there is nothing new for a test to pin down. Only comment text changes. I still need to check that onActivityCreated really restores from "android:preferences", so the "change both together" warning stays true. The same kind of placeholder shows up elsewhere. In FontSizeFragment, a comment on onProgressChanged says "c", which means onStopTrackingTouch, so it gets the same fix. Other files probably need a search for similar stray names.